In the downloader activities (pinterest, tumblr, instaapi, dailymotion, keek, vimeo and others), the method that filters the scraped results and opens the download dialog is called mDialogAdvance. The flag that holds a result which arrived while the screen was stopped is called mDialog. Both names read like member variables and say nothing about what they do, so the defer-and-replay logic is hard to follow. The names should state their purpose, and behaviour should stay exactly the same.

In pinterest, onPostExecute adds the scraped entries to imagelist. Then, if active is true, it bumps counter unless it already equals 5 and calls mDialogAdvance. If active is false, it sets mDialog to true. onResume later checks active & mDialog, clears the flag, and calls mDialogAdvance. The method itself drops null and "" entries with removeAll before showing the fragment. The logic is sound. The trouble is naming: "mDialog" looks like a field holding a dialog, not a boolean meaning "a result is waiting", and "mDialogAdvance" does not say that it shows the download dialog.

I'm renaming the flag to dialogPending and the method to showDownloadDialog. This is a pure rename, with no restructuring. The same inline pattern repeats in every parser, and tumblr repeats it several times. Pulling it into a shared helper would be a larger change that mixes behaviour risk into what should be cosmetic, so I keep the conditions, the counter guard and the & operator exactly as they are.

Comments mention these names too, so they have to change along with the code. In pinterest that means the note about which method drops null entries, the note about onResume, and the note about clearing the flag. vimeo has a comment naming the method that dismisses prgDialog. Every activity that declares the flag or method needs the same rename. I'll still need to search the whole project for any leftover reference, such as an XML onClick or a caller in another class, because a missed caller would fail to compile and a missed XML onClick would only fail at runtime. A test isn't really needed beyond a build. A manual check should confirm that a load finishing while the activity is stopped still shows the dialog once on resume.